PageGoldFragment carries a leftover static double-click guard, with a static timestamp shared by every instance. It likely has no callers, and it clutters the fragment and invites accidental reuse. The class should be cleaned of this dead debounce code while its behaviour stays the same.

PageGoldFragment declares a private static lastClickTime and a public static isDoubleClick(). That method reads the current time, compares it with the last stored time, always overwrites the stored value, and returns true when the gap is at most 1000 ms. Because the field is static, every fragment instance and every caller share one window. A call from one place can make an unrelated later call report a double click. I believe nothing in the fragment uses it, so it is dead weight with a misleading global side effect. Rewriting it per-instance is not worth it if nobody needs it.

Since the method is public, I still need to search the project for references to PageGoldFragment.isDoubleClick before deleting it, or the build will break. Nothing else in the fragment should change. A compile of the module is probably the real check here. Alongside this, I'm also dropping an unused accumulator, sumCR, in the CR indicator calculation, as part of the same tidy-up.